The sign-up screen, like several other screens, uses bare numeric literals where Android provides named constants. It passes 0 as the SharedPreferences mode and compares an input type against 144 when toggling password visibility. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the behaviour should stay the same.

In SignUpNewActivity, both the reader and the editor open the "LoggedUser" file with mode 0. The password-visibility click handler checks whether editText.getInputType() equals 144. A comment next to that check has to explain that 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Once the named constant is used, most of that comment becomes redundant. I will keep only the useful part: the visible type is exactly what the else branch sets, so each click alternates between hidden and shown.

The numeric value stays identical. MODE_PRIVATE is 0 and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, so the runtime result does not change. InputType is already referenced in the handler, so it is probably imported. MODE_PRIVATE is available through the Context inheritance of the activity.

The same cleanup applies to the other screens: SplashActivity, UserTutorialActivity, ResetPasswordActivity, LoginActivity's toggle, and the dialog and view classes, which need the Context.MODE_PRIVATE qualifier. A test should confirm that toggling the eye icon still flips between the hidden and visible states.